On the home screen, when the clicked tab is a parent tab that gets hidden, focus and the page move to the tab after it. The selected look (checked state, or the enlarged yellow glowing text when text styling is on) still goes to the hidden tab, and the tab actually shown ends up unstyled. When the hidden parent is the last tab, the next index runs past the end of the tab array. The tab that is shown should always be the one that looks selected, wrapping to the first tab when needed.

In selectTab, newPosition starts at 0 and is set to the index of the clicked RadioButton. When the clicked tab turns out to be the parent of the next recommendation, it is set to GONE and newPosition is incremented so focus and the page land on the following tab. The styling code in the branch for the clicked tab still works on tabButtons[i], though. So it checks or highlights the tab that was just hidden. Later iterations reach the new index through the else branch, which unchecks it and resets its text. And newPosition++ past the last index points outside tabButtons.

I am keeping the existing flow and pointing the selected styling at the tab that ends up shown. In the clicked-tab branch, setChecked, setTextSize, setTextColor and setShadowLayer all target tabButtons[newPosition]. The else branch becomes conditional on i != newPosition, so the later pass over that index does not undo the selection. Instead of incrementing, I assign newPosition = (i + 1) % tabButtons.length. That handles the last-tab case by wrapping to the first tab, and it gives the same result however many times the parent match is hit. I also start newPosition at -1 instead of 0, so index 0 is no longer a silent default that the unselect branch would skip when no tab matched. The comments on these lines need to describe the wrap and the "shown tab" wording.

Whatever reads newPosition after this method, such as the page switch and focus request, probably needs a check that it expects the wrapped index. A test should click a parent tab in the middle and expect the next tab to be checked and styled while the hidden one is not. It should also click a parent that is the last tab and expect the first tab to be selected without an out-of-bounds error. It should cover both the useTextStyle path and the setChecked path.